The generated binding classes use opaque parameter names such as `p`, `p1` and `p2` in their constructors. That makes the slot-to-field mapping hard to read and review. The constructor parameters should get descriptive names so the code is easier to follow. Behavior must not change.

The private constructor of ItemImageBinding takes an Object array named `p`. It casts `p[1]` to ImageContainer and `p[2]` to View for the parent constructor, and takes `p[0]` as the FrameLayout rootLayout. With the name `p`, a reader cannot tell that the array holds the bound views by slot index. The sibling binding classes and the abstract parent constructors have the same problem, with `p`, `p1` and `p2` in place of the binding component, root and local field count.

I am going to rename the array to `bindings` and keep every index, cast and call order exactly as it is. I am not changing the slot layout or adding helper accessors. That would be a behavioral change, and its risk is out of proportion to a readability fix. Because the parameter is private and only used inside the constructor, there are no callers to update in this file. The existing comment about mDirtyFlags starting at -1L still holds. A compile check plus the existing binding tests should be enough, with attention to rootLayout and imageContainer still resolving to the same views.